Several test classes each carry their own copy of the same boilerplate: an anonymous or nested IRegWebInterface that records the params sent to a subscribed key. The tests should share one helper on the launcher that subscribes to a key and returns the params in the order they arrive. That removes the duplication and keeps new tests short.

Right now the subscription tests repeat the same code. FlutterCtrlMsgTest has a private Web class and a registerWeb that go through GetRegWebManager().RegisterWeb with callback "cb". WeexAndFloatAdTest builds an anonymous IRegWebInterface for RegisterSubscribeObj and keeps only the last param in a one-element array. ModulesTest calls some local subscribe. I am putting one helper in AppLauncher, where tests already find launch, idle and latestMessage. It registers through tdxAppFuncs.RegisterSubscribeObj with an empty callback string and a GetRegWebType of 0, and returns a live List that onSendOper appends each strParam to.

Returning the list beats a "last value" holder because tests can check both order and count. The callers then drop their copies and their IRegWebInterface imports. The flutter test moves from RegisterWeb to RegisterSubscribeObj, so I still need to check that RegisterSubscribeObj delivers to the same receivers and that the test does not rely on the "cb" callback.